In the bargain list, product thumbnails often fail to show. A product's images field can hold several comma-separated URLs, and the whole string is handed to the image loader, so multi-image products never load. Recycled rows with no images also keep the previous product's picture. Separately, setting the strike-through on the line price clears the text paint's other flags. Each row should show its product's first image or none, and keep existing paint flags.

In the adapter's row binding, when `getImages()` is non-empty I already call `splitToList` on it. The comment even admits the split list goes unused: the raw comma-joined string is passed to `ImageLoaderUtil.INS.loadImage` at 128dp square. Any product with more than one image gets an invalid URL. The fix is to load the first entry of `imageList`. If the split somehow comes back empty, I fall back to the raw string so single-value cases behave as they do now. I won't build a carousel or pick the "best" image: the row has a single `productImage` view, so the first image is the natural choice. When there are no images, the branch does nothing today. Because views are recycled, the ImageView keeps whatever the last bound product showed. So I clear it with `setImageDrawable(null)` in an else branch.

For the line price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping anti-alias and similar flags. OR-ing the strike-through onto `getFlags()` keeps them.

One thing still needs a look. The else path only hides `linePriceView`, so the strike-through flag stays on the recycled view's paint. That seems harmless here, since the flag is always wanted when the view is visible.

Tests should check that a two-URL string loads only the first URL, that an empty images value clears the drawable, and that the paint flags include both the strike-through and the flags set before.